The registry watcher decides which of its passes to skip by comparing each view count against the registry's entry count. It should compare against the current zone id and refresh game state instead. It must also keep compiling now that the registry class is becoming an effect list and spot lookups return points.

The watcher loops with current_views from 15 up to 29. On each pass it skips the work when Registry.count equals that value. Otherwise it fetches entry 13 from Table. If that entry is non-null, it realigns through Entry.apply when the entry is more than 22 away on either axis from Entry.current(). It then sets the view range, calls Registry.refresh() and sleeps 100 ms, swallowing any interrupt. The entry count is the wrong guard here, because the passes correspond to zones. With Registry renamed to EffectList, its static count and refresh probably no longer belong there anyway. Table.getEntry now returns a Point, so the local variable and the current/apply calls move to Point. The guard and the refresh move to GameState.zoneId and GameState.refresh(). RenderTask gets the matching zone-id guard on its side.

I keep the loop bounds, the null-entry skip, the strict greater-than-22 test, setRange(current_views, -1) and the swallowed interrupt exactly as they are. Only the source of the guard, the refresh call and the types change. Other callers of Registry.count, Registry.refresh and Entry still need a look. A test should check three things. A pass whose index equals the zone id does nothing. A null entry 13 skips the realign, the range update and the refresh. Realignment happens only when one axis differs by more than 22.